The course view holder, along with many adapters and view models, imports the token store under the alias `SessionManager`, and in one place as `TokenManager`. This hides the real type name and makes the code harder to search and read. Code should refer to `TokenStore` by its own name everywhere.

Right now `CourseViewHolder` imports `app.auth.TokenStore as SessionManager`. Both the primary constructor and the secondary one take a `sessionManager` parameter typed with that alias. `CourseAdapter`, several view models and `UrlOpener` do the same; `UrlOpener` aliases it as `TokenManager`. Anyone grepping for `TokenStore` finds only the import lines and misses the places where the type is used. A reader could also mistake `SessionManager` for a separate class next to `AuthSessionManager`, which some files import as `AccountManager`.

I'll drop the alias and use `TokenStore` directly in the import and in both constructor signatures. I'm keeping the parameter and property name `sessionManager`. Renaming it would touch every use inside these classes and any named-argument call sites, and the goal here is only to stop hiding the type. The other aliases, such as `UserInfoRepository` and `AnalyticsManager`, stay as they are for now.

Because an alias is the same type, behaviour shouldn't change. A successful compile of the holder, `CourseAdapter` and the view models is the main check. I still need to look for any leftover `SessionManager` references, including tests and DI modules, in other files.